The icon picker code calls its lists of IconCategory objects "packs": fields, parameters, comments and the loader callback all use the word. The icon pack is a separate thing, the IconPackDrawables. Readers therefore confuse the two. "The first pack's icons" really means the first category of the one chosen pack, and searching "across the packs" really means across that pack's categories. The vocabulary in the icon-pack screen, the search screen and the item loader should match what the data is, so the code reads correctly. Behaviour must stay exactly the same.

Right now IconPackMode holds a List<IconCategory> called packs. It starts as an empty list. It gets filled in showPacks, from the feature-flag cache in bind or from PackItemsLoader through storePacks, and it is handed to IconSearchMode in openIconPack. The same class also has a field iconPack of type IconPackDrawables, so "pack" means two different things in one file. The class comment says the screen shows "the icons of the first pack", but showPacks only iterates packs.get(0).getIcons(), which is the first category of the single selected pack. IconSearchMode repeats the confusion in its field, its constructor parameter and its comment, and passes the list to IconSearchTask.Params.

The problem is only naming. Nothing is broken at runtime, but the name pushes readers toward the wrong idea of what is being loaded and searched. I want the type and the name to agree. Every List<IconCategory> should be called categories, and "pack" should be kept for iconPack.

I could change only the comments, or only the private fields. But storePacks is public and PackItemsLoader calls it through deliverItems, and the IconSearchMode constructor parameter is part of its signature. Leaving those as "packs" would keep the mismatch where other classes see it. So I rename storePacks to storeCategories and showPacks to showCategories, and update the call in PackItemsLoader.deliverItems. The featureFlags methods are already named getIconCategories and putIconCategories, which supports the chosen word. I'll grep for any other caller of storePacks before I finish.

The rename has to preserve behaviour exactly. bind still checks for a non-null cached list before starting PackItemsLoader. openIconPack still returns early while the list is empty. showCategories keeps the same guard: if the screen is not the current mode, or entries is non-empty, or the list is empty, it reports an unknown error and finishes. It still sizes entries from the list size and fills the grid only from the first element. In bind the local variable currently shadows the field, and the renamed local will shadow the renamed field in the same way. That is harmless because the assignment in showCategories uses this.categories explicitly. The comment in getToolbarMode only changes its wording; it still returns 7 when loaded and 0 otherwise.

The test concern is that nothing has changed beyond the names. The project must compile with the loader calling storeCategories. An existing or new test of IconPackMode should still show that a cached category list fills the grid from the first category's icons, and that openIconPack passes the same list instance to IconSearchMode. An empty list should still produce the error-and-finish path. A search in IconSearchMode should still pass that list to IconSearchTask.